The periodic refresh in the trainer window runs on the java.util.Timer background thread. From there it advances the auto-browse index and redraws the vocabulary and status displays. This touches Swing components and shared state off the event thread, which can cause sporadic glitches or races with user input. Each tick's work should run on the Swing event thread instead, with auto-browse and refresh behaving exactly as they do now.

Right now timedTask.run() executes on the Timer's own thread. It mutates rIndex based on numberOfRows and autoBrowse, wrapping to 0 at the last row or incrementing otherwise, and then calls refreshVocab() and updateStatus(). Those calls probably update labels and other Swing components, and rIndex is also changed by key and action handlers on the event thread. So ticks can race with the user browsing manually and can touch components off the EDT. The comment on the timer even notes it runs separately from the event thread.

I could replace java.util.Timer with javax.swing.Timer, which fires on the EDT. But the timer's creation and scheduling elsewhere in the class would need rework, and swing's Timer name clashes with the existing import. Wrapping the tick body in SwingUtilities.invokeLater keeps the scheduling untouched and is a minimal change. The wrap and increment logic, including the non-short-circuit &, stays as is. The refresh still happens every tick even with autoBrowse off. To verify, I'd check that refreshVocab and updateStatus run with SwingUtilities.isEventDispatchThread() true, and that wrap-around still happens at numberOfRows-1.